MapViewModel's delegate methods use long, inconsistent names: getMapFlow, getServiceAreaFlow and getServiceAreaBoundsFlow. The marker, point-of-interest and user-location sources also sit in a different package from the other map sources. The map-related source contracts should be gathered in one place and named consistently, so the view model and its wiring are easier to read and keep up.

MapViewModel forwards each call to a delegate. getMapFlow goes to the ControlView delegate, and getServiceAreaFlow and getServiceAreaBoundsFlow go to the service-area delegate. Those two service-area calls return Flow, while the marker, point-of-interest and location calls return Observable. The ServiceAreaSource interface is being settled in prebooking with getAreas and getPassengerArea. The Dagger factory now imports MarkerSource, PointOfInterestSource and UserLocationSource from prebooking instead of features. I also rename the ControlView call to getFlow. So the overrides in MapViewModel have to match the new names, or they will no longer override anything.

This is purely a rename. Each method keeps its return type and still forwards to the same delegate, so behavior does not change. ControlView's own declaration needs to change to getFlow. Any callers of the old names still need a look and an update, probably fragments that subscribe to these flows. A test should check that getAreas, getPassengerArea and getFlow return exactly what the delegates return.